The quick pay keyboard listener imports Kotlin runtime helpers under short, unclear package and method names (v00.Function0, w00.Intrinsics, Intrinsics.g). That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. It should reference those standard names instead.

KeyboardVisibilityListener imports Function0 from v00 and Intrinsics from w00. In onGlobalLayout it calls Intrinsics.g on rootView and fragment, labelled "$rootView" and "this$0", before it measures the visible display frame. Those names hide the fact that these are just the Kotlin function interface and the not-null parameter check. The same pattern shows up in sibling listeners such as EditorDoneListener and ScrollResetListener. So I am pointing everything at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter with the same argument strings. I am not adding my own null checks, because using the real runtime API keeps behaviour the same.

The keyboard logic stays as it is: the Rect measurement and the more-than-100px test. This only works if the project resolves the kotlin.* runtime and nothing else still relies on the v00/w00 aliases. I still need to check every other file. A test should confirm the module compiles and that the listener reacts as before when the keyboard opens and closes.